The coupon-selection screen's list view and adapter are still named after orders ("order_list", "orderStateListAdapter"). The names look copied from an order screen, yet the screen shows the user's coupons and lets them pick one. Anyone reading or changing the class is misled into thinking it deals with orders. I want the fields renamed so they say they hold coupons. The rename must cover every place they are used: setup, the refresh and footer listeners, the result handler and the error handler. Behaviour must stay exactly the same: no change to the layout, the requests or the selection flow.

This activity finds the SwipeRefreshListView with the id my_coupon_list and wraps a MyCouponAdapter that holds MyCouponResponse items. Both are kept in fields whose names speak of orders: order_list and orderStateListAdapter. These fields are used all through the class. initUI sets divider heights, the adapter, the drop-down and footer-refresh listeners, and the time-picker listener that passes the chosen item to chooseCommit. reqeustApi calls reset on the list. doStuffWithResult clears the adapter, refills it and marks refreshing complete. The error path calls onLoadingFailed with pageNo.

The cause is only naming. The class was probably built from an order-list screen and its field names were never changed. The mismatch costs readers: "orderStateListAdapter" suggests an order-state adapter, but the type is plainly MyCouponAdapter. I will rename the fields to coupon_list and couponAdapter. These match the layout id and the adapter type, so the names line up with what the code already says.

I am keeping this to a rename of the two private fields and nothing more. The code invites other cleanups. The method name reqeustApi is misspelled, the field postion is misspelled, and the class name itself has "Myconpon". setDividerHeight is called twice, with h10 and then h1, so the first call is overwritten. isLoading is set to true on error, which reads oddly. None of these are in scope. Renaming the class would touch the manifest and any intents that start it. The divider and isLoading points are behaviour questions that need their own thought. Mixing them in would make a pure rename harder to review. I also keep coupon_list in snake_case to match the style the field already has, rather than switching style as part of the same step.

Both fields are private. The anonymous listeners inside initUI reach them through the enclosing instance, so every reference lives in this one class and no other file needs to change. The layout id my_coupon_list stays as it is. I must make sure no reference is missed inside the anonymous classes. That includes the onTimePicked callback, which reads couponAdapter.getList().get(position). The compiler will catch any missed reference, since the old names will no longer exist.

No edge cases come from a rename. The order of calls stays the same in every method. That includes clearing the adapter before addAll, the reset before the request is built, and the onLoadingFailed call with pageNo.

For testing, a plain build is the main check. After that, a quick manual pass of the screen is enough. Pulling down and reaching the footer should both load coupons. A failed request should show the toast when the server returns a message and should mark loading as failed. Picking a coupon should still reach chooseCommit with the right item. If there is an instrumentation test for this screen, it should check that the item chosen at a given position is the one passed on. That pins down that the adapter wiring survived the rename.